The order screen's toasts pass a bare 0 as the duration to Toast.makeText. The same habit shows up in the goods list, filter, messages, registration and point-transfer screens. Lint flags this. A reader also can't tell whether 0 means short or long, and the value silently depends on Android keeping that constant's number. Each of these calls should state its duration through the named Toast constant. Users must see exactly the same messages for exactly the same short duration as today. Nothing about when or what is shown should change.

In the order activity, every toast is built with Toast.makeText(context, text, 0). This covers the handler cases for "no more data" (33) and the generic prompt (9), the alipay sign-failure toast that uses a string resource, and the payment-result branches for 9000, 8000 and the failure case. It also covers the SDK_CHECK_FLAG case. The third argument is a duration, and 0 is the numeric value of Toast.LENGTH_SHORT. So the current behaviour is a short toast everywhere. The code is only unclear and triggers the lint check that wants the annotated duration constants.

I am keeping the short duration rather than reconsidering any of the durations. Some of the messages, like "支付结果确认中", might arguably deserve LENGTH_LONG. That would be a visible behaviour change, though, and it doesn't belong in a cleanup that is meant to be a no-op at runtime. I also considered a small helper method in ZActivity to show a short toast. That would touch more code, and it would break the pattern of direct Toast calls the other activities already use. Spelling out Toast.LENGTH_SHORT in place is the smallest readable fix.

There are two overloads in play: the one taking a CharSequence and the one taking a resource id for R.string.alipay_sign_error. Both take the same int duration, so the substitution is identical. The msg.obj casts and the string concatenation with msg.obj stay as they are. The surrounding handler logic also stays untouched: the formList mode change, the progressDialog.dismiss() calls, and the BasicNameValuePair list built after a 9000 result. The only thing that changes is the literal in the duration position.

The same replacement has to be applied consistently across the other activities that use the bare 0: GoodListActivity, GoodFiltrateActivity, MyMessageActivity, RegActivity and SendPointActivity. Otherwise lint keeps complaining and the codebase stays inconsistent. I should still search the whole project for any remaining makeText(..., 0) calls I haven't reached, including setDuration uses if there are any.

There is little logic worth a unit test here, since the compiled value is the same constant. What I want pinned down is that lint's duration check reports no bare-integer durations in these activities. A quick manual check on a device should confirm the messages still appear briefly, for example the payment-result toasts and the "no more data" toast on pull-up. Those are the paths a user actually hits.